The class comment and local names in CardContentLambda describe types that are not what the code uses. The comment says that for variants other than 0 and 1 the captured value must be a "ProfileWrapper that is a ProfileHolder". The code actually casts it to UiState and UiState.Success. The locals profileWrapper and profileHolder repeat those wrong names, and the constructor parameters and the phone string have meaningless names. Anyone reading the profile card branch gets misled about what must be passed in. The naming and the doc should match the real types, and behaviour must stay exactly the same.

The profile branch of invoke takes this.captured and casts it to UiState. It casts again to UiState.Success and reads UserProfile data from it. It renders the name, then "DNI: " and "Correo: " built with String.concat, then "Telefono: " with a "-" fallback when phone is null. The class Javadoc claims the captured object for this case is a ProfileWrapper that is a ProfileHolder. The locals are called profileWrapper and profileHolder. Those names look like leftovers from an earlier model and describe no type the code touches. The constructor takes i and obj, and the phone value sits in a local called str. None of these names says what the value is.

The fix is only about naming. I am updating the Javadoc to say the non-0, non-1 variants need a UiState.Success with UserProfile data, and keeping the ClassCastException warning because the casts are unchanged. The constructor parameters become variant and captured, which means the assignments must use this. explicitly. I rename profileWrapper to profileState, since it holds a UiState whose subtype is still unknown at that point. profileHolder becomes loadedProfile, because it is the Success case. str becomes phone. I considered also removing the second read of data into userProfile, but that would change the code shape, and I want this pass to be purely cosmetic.

Edge cases are the same as before and I must not change them. A non-Success UiState still throws ClassCastException at the cast. A null dni or email still throws NullPointerException from concat, and the existing comment about that stays accurate. A null phone still shows "-". The cast in the 0 and 1 branches, the recomposition skip check on intValue3 & 17, and every Q1_2.b call with its flags and arguments stay exactly as they are.

Nothing outside this file should need changes. Constructor parameter names are not part of any call site, and the fields keep their names. A test, if one is written, should pin the rendered strings for a Success profile, including "Telefono: -" for a null phone. It should also check that a non-Success state still fails with ClassCastException, so the rename is shown to preserve behaviour.